The database helpers extend an unclearly named base class, `org.a.a.a.b`, and override opaque methods such as `a(org.a.a.a.a_2)`. That makes the create and upgrade paths hard to read and maintain. They should use greenDAO's public `DatabaseOpenHelper`/`Database` API, with clear lifecycle method names.

SchemaDbHelper extends `org.a.a.a.b` and passes schema version 1 to its constructor. It overrides `a(org.a.a.a.a_2 db)` as the create hook, which logs and creates the three tables that DbUpgradeHelper drops. Nothing in those names says which method is create and which is upgrade, because the one-argument and three-argument overloads are both just `a`. I want the base class to be greenDAO's `DatabaseOpenHelper`, with `onCreate(Database db)` overriding its create hook. The `final` modifier and the body stay as they are.

This can't be done to one file alone. DbUpgradeHelper's upgrade override becomes `onUpgrade(Database, int, int)` and calls `onCreate(db)` where it used to call `a(db)`. The same rename has to happen in OpenHelper, UpgradeHelper, the UpgradeStep interface and its implementations, and in DatabaseUpgradeController's stored field. Raw calls like `db.a(sql, null)` become `db.rawQuery`. The generated Dao `createTable`/`dropTable` signatures and DbUtils probably need to accept `Database` too, so I still need to check them. A test should confirm that a fresh install creates all three tables, and that a version mismatch drops them and then recreates them.